In ScanSuccessPresenter, getBillAction names its second parameter userId, and its doc comment says the request carries the token and a userId. The value is passed to getScanBillDAction as the order identifier. Rename it and fix the comment so callers and readers know an order id is expected.

Today getBillAction(String actionId, String userId) sends the token and that second argument to apiServer.getScanBillDAction and hands the result to onOrderSuccess. The value stands for an order, not a user. So the parameter name and the Javadoc both misdescribe the call, and a caller could easily pass a user id here. I'm renaming the parameter to orderId and updating the comment. I'm not adding a wrapper or a new type. This is the same naming cleanup I'm making in sibling presenters, such as applyId to orderId and topicId to postId.

Behaviour stays the same. The argument order, the observer and the view callback are untouched, and actionId stays unused, as before. Call sites need a look to confirm they really pass an order id. The parameter name on the getScanBillDAction interface method should probably match. There is nothing new for a test to pin beyond the argument being forwarded unchanged.